The suspend lambdas in this area, such as FavoritePickerViewModelGetContactsClosure's invokeSuspend, compare against a suspension marker from a local X.CoroutineSingleton type rather than Kotlin's standard marker. They should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so suspension detection agrees with the Kotlin runtime.

Right now invokeSuspend starts by loading CoroutineSingleton.COROUTINE_SUSPENDED from the X.CoroutineSingleton import into a local, and that local is what it returns when it suspends. Callers in the Kotlin coroutine machinery compare by identity against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If the two markers are different objects, a suspended state could be taken for a real result. The fix swaps the import and the local's declared type to CoroutineSingletons. The local keeps the name coroutineSingleton, so the rest of the state machine stays as it is.

I could alias or wrap the old type, but a direct reference to the standard enum is simpler and matches what the runtime checks. The same replacement has to go into every closure that uses the old marker, which includes the ListsManager, UsernameSet, AiImmersiveDiscovery and MediaAdapter closures. Afterwards it is worth checking whether X.CoroutineSingleton still has any users. A test should suspend one of these lambdas and assert that it returns the exact COROUTINE_SUSPENDED instance, then resumes properly.